Every composable in this file (and in its sibling chat, pricing and themed-container files) calls `composer.shouldExecute` with the force-recompose bit first and the "parameters changed" condition second. That order disagrees with the order `shouldExecute` is meant to take: changed condition first, flags second. All callers should use that one order so the project builds against it and skip/run decisions stay correct.

Right now each restartable body is guarded by `shouldExecute(mergedFlags and 1, <masked bits> != <unchanged pattern>)`. Examples are `0x2493 != 9362` for the five-slot composable, and `0x13 != 18` for the toggle-content and scroll-controller ones. The first argument is an Int (bit 0, forced recomposition) and the second is a Boolean. `shouldExecute` is probably being declared as (Boolean changed, Int flags), like the Compose runtime's version. So every caller has to flip. Because the two arguments have different types, a missed call site fails to compile instead of quietly swapping meaning. That is reassuring, but I still need a look at any other callers, including the Java ones, to make sure none is left behind.

I'll reorder the arguments at each call site instead of adding an overload that accepts the old order. An overload would keep two conventions alive and invite the next mismatch. The masks, unchanged patterns and `skipToGroupEnd` branches stay exactly as they are. Only the argument positions move, including the compound `||` condition in the layout helper that currently spans several lines. A test should pin the behaviour down from both sides. The body must be skipped when every slot reads unchanged and bit 0 is clear. It must run when any slot reads changed, and also when bit 0 is set even though nothing changed.